Timed bonuses never turn up during play when reflections are switched off in the settings. Players without reflections, often on weaker devices, miss a whole part of the game. Bonuses should arrive on the same timer whether reflections are on or off. Two rendering faults sit in the same renderer. The depth renderbuffer of one offscreen framebuffer is allocated with a format that OpenGL ES does not accept for renderbuffers. The lighting values chosen for the special light case are overwritten right away by the default values, so that case never looks any different.

In the per-frame draw path, the timed bonus logic sits inside a block that ends with `scene.waterRenderer.textures.unbindFrameBuffer()`. That block is the reflection pass. While `scene.dialogMode.ordinal() == 1`, it reads `scene.powerUps.spawnSlot.timestamp`. A value of -1 only starts the timer. Once the elapsed time passes `GameOptions.readTimeoutMs`, it makes a weighted pick over `BonusType` by `cumulativeWeight`, falls back to joker, calls `addBonus`, and restarts the timer. Because all of this is nested in the reflection pass, turning reflections off also turns off the bonus timer. Gameplay depends on a graphics option, which is clearly not intended.

I'll move the whole spawn block out of the reflection pass. It will sit just after that pass closes and before the view matrix is recomputed for the main scene, still guarded by the same dialog-mode check and the `powerUps` null check. I could copy the block into the non-reflection branch instead, but that means two copies of the weighted pick to keep in step. A single copy outside the pass runs exactly once per frame in both configurations. Keeping the reflection-pass version as well would make it run twice with reflections on, so the old copy has to go. The logic inside stays unchanged: the -1 first-frame handling, the `>` comparison against `readTimeoutMs`, the joker fallback when the loop runs past the last type, and the swallowed exception. Moving it also means bonus bookkeeping no longer happens while the water framebuffer is bound. It never needed that state.

The second problem is in framebuffer setup. The depth attachment renderbuffer calls `glRenderbufferStorage` with `GL_DEPTH_COMPONENT`. In ES 3.0 a renderbuffer needs a sized internal format, so that call is probably rejected and leaves the framebuffer without usable depth. I'll use `GL_DEPTH_COMPONENT16`. That is a depth-renderable renderbuffer format in ES 3.0, and it is the cheapest choice for a buffer that only serves depth testing. A larger sized format would also work, but nothing here asks for more precision. The related depth texture setup for the water buffers uses a float depth format, and its filtering needs a look alongside this.

The third problem is in light setup. One branch sets position, colour, ambient 0.1, shininess 40 and a target offset from `GameOptions.boardX/boardY/boardZ`. Then, unconditionally, the code assigns the default position, a black colour, ambient 0.05 and a different target. The branch values are overwritten immediately and never take effect. I'll make the defaults the `else` of that condition. Then each case gets its own values and the code after the branch, including the sun texture cached under "light", sees the intended light. I won't move the defaults above the `if` instead. That would keep two writes to the same fields and hide which values each case really uses.

For edge cases: when `powerUps` is null, nothing happens, as before. Outside play mode, no bonus is produced. The first frame after switching reflections off either starts the timer or, if a timestamp already exists, keeps counting from it. For the light, I still need to check that the first branch sets every field the defaults set, or some field could stay unset in that case. From what I can see it assigns the same five fields.

The bonus test should prove that spawning no longer depends on reflections. After the existing check with reflections on and a short `readTimeoutMs`, it should set `data.settings.useReflections = false`, clear the bonuses, let the host settle and run a couple of frames, then assert that the bonus list is not empty. The renderbuffer format and the light values are hard to check without a GL context, so they probably need a check on a device rather than a unit test.